When the battery is below freezing, the battery detail screen shows a garbled temperature: a reading of -0.5 °C appears as something like "0.-5 °C". Sub-zero readings should show as a normal signed decimal, such as "-0.5 °C".

BatteryDetail formats the battery temperature, which arrives in tenths of a degree, with tenthsToFixedString. It splits the value with x / 10 and prints the whole part, a dot, then x - 10*tens. Java integer division truncates toward zero, so negative values break. For -5, tens is 0 and the remainder is -5, which gives "0.-5". The sign lands on the fraction, or vanishes from the whole part altogether.

Taking Math.abs of the remainder alone is not enough. For any value between -9 and -1 the whole part is 0, so the minus sign would be lost. I emit an explicit "-" when x is negative and print the absolute values of both parts. The test should broadcast ACTION_BATTERY_CHANGED with temperature -5 and expect "-0.5 °C". That case has a zero whole part, which is exactly where a partial fix still fails.